The order-detail screen's reorder and "add to partner cart" flows no longer build. The reorder error models, the partner cart-item response and the cart product model were reworked, and this view model still uses their old shapes. Reordering must work again. Server errors must attach to the matching order items. Partner items must be added to the cart with the right quantity, branch, name and image, and an item already in the cart must not be added twice. Until this is fixed, reordering from an order is unavailable.

The view model matches things in several places. It matches server-side ReOrderItemError entries (parsed with Gson from the "params" field, or from the errors list) and ValidatePartnerCartItemsResponse entries to local order items by reading a compareId property. In addToPartnerCartItem it reads shoppingCartData.listProduct and builds a BaseItemOfCart.ProductCartItem using named arguments itemCount, shopId, productName and avatar. After the related model rework, the error and response types expose the key through getCompareId(). The cart data (probably now ShopCartDataV2) has a plain getListProduct() function, which Kotlin will not treat as a listProduct property. ProductCartItem's parameters are now quantity, branchId, name and imageDTO.

I could put a compareId property back on the response models so this file stays untouched. But OrderItemAdapter is already moving to getCompareId(), and PartnerOrderDetailV2ViewModel already uses the new name/imageDTO arguments. Following the new API keeps every caller consistent. The local side, item.compareId, stays as it is, and so does the cart product's getCompareId(true). Only the remote side, the cart list access and the constructor change. I need to keep the safe call it?.getCompareId() where the list elements are nullable. The quantity fallback of 0L for a null quantity stays, and so does the firstOrNull semantics: the first match wins, and an item with no match keeps its old error. Any other callers of the renamed ProductCartItem parameters or of listProduct still need a look.

A test should check three things. Reorder errors attach to the order item whose compareId equals the error's. A validated item already in the cart by compare id is skipped. A new item lands in the cart with its quantity, branchId, product name and image set.